Equality checks across the codebase go through several copies of a ContractUtils helper living in different packages (contracts, t5, util, support), some calling areEqual and one isEqual. Consolidate them onto the single standard Kotlin runtime helper so every equals method relies on one well-known, consistent implementation.

HiddenStemEnergyResult.equals currently imports contracts.ContractUtils and calls its areEqual for the stem and details fields. The doubles are compared with Double.compare instead. The same helper is duplicated under other package names elsewhere: t5, util and support. One caller, in PrivacyPolicyContent, even uses an isEqual variant. That scatter is the real problem. Each copy could drift in its null handling, and readers have to check which one they are looking at. Kotlin's Intrinsics.areEqual is already on the classpath and does exactly the null-aware equals these call sites need. So I switch the import and the calls rather than picking one of the local copies to keep.

The Double.compare checks stay as they are, since they deliberately treat NaN and signed zero exactly. This class has no checkExpressionValue call, but BranchEnergyResult does. There it becomes checkNotNullExpressionValue, and the argument order flips to value first, then message. Whether the old ContractUtils classes can be deleted still needs a look for remaining callers. Tests should pin down that equals returns true when both stems are null and false when only one is null, and that details lists with equal contents compare equal.